The map selection dialog wraps every findViewById result in an explicit cast to TextView or ListView. These casts are redundant now that the lookup returns the expected view type, and they add lint noise. Remove them so the code reads cleanly without changing any behaviour.

In MapSelectDialog, setTitle, showMapList and the row adapter's view creation each cast the result of findViewById to the declared type. The call is probably generic in the API level we build against, so the type is inferred from the assignment target and the casts add nothing. Removing them is a purely mechanical cleanup. The title still gets its text set, the list still gets its adapter, and the row holder still receives the name and size views exactly as before.

The same sweep probably belongs in the download fragment and the downloader activity too. Those places also have view-lookup casts and some redundant primitive and collection casts. Because the types do not change, the compiler checks all of this. If anything, a test should only confirm that the dialog still inflates and lists maps. I won't touch the logic while doing it.